The Robolectric test areas each carry their own copies of the same on-screen steps: reading a TextView's text, tapping a view and letting the main looper run, waiting for a list to fill, opening the session preferences, and filling in and submitting the login form. The mine-tab tests keep a private text helper, borrow taps, waits and preferences from the home session helper, and type the second login by hand. These copies drift apart and make every new area repeat them. I want one shared set of screen steps that the mine-tab tests use, with the tests themselves behaving exactly as before.

MineTabTest declares two private text overloads, one for an Activity that reads through the decor view and one for a View root. Both cast findViewById to TextView and return its text as a String. For taps, waits and preferences it leans on HomeSession: HomeSession.click, HomeSession.waitFor for the approvers and messages RecyclerViews, and HomeSession.prefs for the user id and mim_id checks. The test that logs in again after deregistering builds its own LoginActivity. It sets setBoolisFirst(true), types the phone and password into et_username and et_pwd, ticks the checkbox and clicks tv_login, all inline.

The records helpers do the same work in their own copy. They have a package-private prefs() over the "account" SharedPreferenceutils, the same form filling, and their own click and next. So the same login and tap steps live in at least two places, and the home-area copy only exists because HomeSession happens to need it. The fix is a shared Screens class in the com.dalvebex test package. It holds prefs, loginForm, fill, logIn, click (by view, and by activity plus id), userClick, next, text, and the frames wait. Each area then keeps only what is its own. Records keeps its seed accounts and dialogs, and HomeSession keeps count and newUser. I'm not just widening HomeSession for the other areas, because records has nothing to do with the home session. A neutral class for shared screen steps is the honest home for this code.

For MineTabTest, I import click and text statically from Screens and delete the private text helpers. HomeSession.waitFor becomes Screens.frames and HomeSession.prefs becomes Screens.prefs. The inline login becomes Screens.loginForm("13900000002", "123456") followed by click(login, R.id.tv_login). loginForm also calls TestServer.get() before it touches the preferences. Here the server is already up from the earlier login, so that should do nothing extra here. I keep the plain click rather than userClick. The old code never moved the clock forward, and the test expects the "用户不存在" toast straight after. I don't want to bring a 2-second clock jump into a test that didn't have one. The calls like click(main.findViewById(...)) stay as they are, since the view overload of Screens.click matches them.

There are edge cases to keep equal. Screens.text has to keep both overloads, Activity and View, because the approvers and messages rows are read from child Views. It also has to keep returning getText().toString(), or the exact string asserts change meaning. Screens.frames has to poll the same way HomeSession.waitFor did, which I still need to check against the HomeSession body. The child-count conditions depend on layout passes happening between checks. Screens.prefs uses the same "account" file name the records copy used, so it reads what LoginActivity writes.

Other things have to change with this. Records drops its prefs, form filling, click and the related imports in favour of Screens. Its main() now clicks with userClick and waits with Screens.next. The scan tests, whose imports shrink, do the same. HomeSession probably loses click, waitFor and prefs once nothing calls them. I need to grep for leftover callers before removing them, and MineTabTest still imports HomeSession.count, so that one stays.

No production code changes, so the check is that the existing tests pass unchanged. That means the enterprise and affiliate text, the single approver row with its name and phone, the empty user id after logout, and the "注销成功" then "用户不存在" toasts. It also means mim_id "312" reaching the prefs and the three message rows with their titles and contents. If any of these flips, the shared helper behaves differently from the copy it replaced, and I fix the helper rather than the test.